In CarMainAdapter, the onCreateViewHolder method names its ViewGroup parameter arg0. That name tells a reader nothing and does not match the usual RecyclerView convention. The parameter should have a clear, descriptive name so the adapter is easier to read and maintain, with no change in behavior.

Today onCreateViewHolder takes a ViewGroup called arg0 and an int viewType. For view type 2 it inflates car_main_item_layout into a RecyclerViewHolder, and for view type 1 it inflates recyclerview_refresh_footer into a FootViewHolder. In both branches arg0 supplies the context and serves as the attach root, with attachToRoot false. The opaque name makes it harder to see at a glance that this is the RecyclerView parent. I'm renaming it to parent, which is what the Android framework's own signature uses, and updating the four references in the two inflate calls.

This is a local rename of a method parameter. Overriding depends only on parameter types, so the override contract and any callers are unaffected. The view-type branching and the null return for other types stay exactly as they are. No other files need to change. A test has little to pin down beyond confirming that both view types still produce the right holder class after compiling.